Resetting the password from the reset screen crashes the app when the server returns an empty body. Failures on that screen, whether an error response or a network error, also show nothing at all. The user should get a clear failure message instead of a crash or silence.

In ResetPasswordFragment, the onResponse callback takes response.body() and calls getErrorCode() on it directly. Retrofit hands back a null body for non-2xx responses, so that call throws a NullPointerException. When the error code isn't "0000", nothing happens at all. onFailure is empty, so a network failure leaves the user staring at an unchanged screen.

I'll guard the success branch with a body != null check and add an else that shows DialogUtil.showTipDialog with "修改密码失败". onFailure will show the same tip. I'm using the existing tip dialog rather than a Toast to match the dialog-based feedback this screen already uses for success. The sibling screens get the same null-guard treatment. A test should cover three cases: a null body, a non-"0000" code and an onFailure. Each should show the failure tip and never crash.